The bookmark restore class is hard to follow because several of its names say the wrong thing. The method that supplies the columns passed to the provider query as the projection is called `shouldSkip`, which suggests columns to leave out, and its doc comment has to correct that. The two account-column flags and the context field also have vague or odd names. A maintainer should be able to read `prepare()` and the key-column logic without tripping over these names. The restore behaviour must stay exactly the same. Only the naming should become accurate.

Right now the class keeps a `Context` in a field called `context3`. It uses it to build a `ProviderCursorReader` and to delete rows by `_id` through the content resolver. In `prepare()` it checks the backed-up cursor for an `account_name` column and sets `legacyHasAccount`. It then replaces that cursor with a provider query built from `getSelection()` and `shouldSkip()`, and sets `newHasAccount` if the provider side has the column too. The key-column method adds `account_name` only when both flags are true. `shouldSkip()` returns the columns to read, and its comment even says they are read, not skipped, which shows the name is backwards.

The fix is a pure rename. `shouldSkip` becomes `getProjection`, because it is passed as the projection argument to `reader.query`. `legacyHasAccount` and `newHasAccount` become `backupHasAccount` and `providerHasAccount`. These names say what each one means: whether the backup data has the column, and whether the live provider does. "Legacy" and "new" could be misread as the two database paths, `browser.db` and `browser2.db`, that the class also holds. `context3` becomes plain `context`. I'll update the doc comment so it no longer argues with the method name. It also mentions `query2` while the call is `query`, so I'll correct that as well.

I'll change names only, keep every condition the same, and rewrite no logic. The `&&` check on the two flags stays. So does the order in `prepare()`, where the backup cursor is checked before it is replaced by the provider cursor.

What else might need changing: `shouldSkip` is public, so callers outside this class, including the `DBBackup` base class or other backup classes, need a look. If the base class declares or calls `shouldSkip`, renaming it here would break that override, so I must check before renaming. A field named `context` could also hide a `context` field in `DBBackup`, which also needs a look. A test should check that restoring a backup still uses `account_name` as a key only when both the backup cursor and the provider cursor have that column. It should also check that the provider query still gets the same projection array as before.